Two things about how the app loads its web pages need fixing. The main game page accepts plain-HTTP content inside HTTPS pages, and a privacy-policy page still goes on loading after a certificate error, even when the user taps the dialog's continue button. Neither page should take content that failed its TLS check. Separately, login values are put into the game page address as raw text. An account name containing a space, "&" or "=" breaks the query, so the game receives a truncated or wrong name. Every value should arrive intact.

Right now MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. LoadGameUrlTask and the login flow in LoginActivity build the game address by concatenating playerId, sign, the stored dorratia_account_name, imei, mac, oaid and the launch code directly into the query. The comment in LoadGameUrlTask admits the values go in unencoded, so an account name like "ab c&d=1" gets split at its "&" and "=" and the phone parameter comes back as "ab c". The mixed content fix is one setting, MIXED_CONTENT_NEVER_ALLOW. For the privacy page, I want the certificate error to end in a cancel whichever button the user presses. The WebViewClient in PrivacyWebActivity still needs a look, because its dialog's positive button probably calls proceed today.

For the address, I encode each text value with URLEncoder before appending it, rather than encoding the finished URL. Encoding the whole string cannot tell a separator from data. The Request constructor shows the problem: when a URL contains a space, it URL-encodes everything after the last "/", which would also escape a query's "?", "&" and "=". I change that constructor to replace only spaces with "%20". Prefixing the possibly-null values with "" keeps a null showing up as "null", as before, instead of throwing. playerId and userId still have toString called on them, so they must stay non-null. The phone value's default of "" already avoids a null there. Encoding turns a space into "+", which a URL decoder turns back into a space.

Similar building code exists in both LoadGameUrlTask and LoginActivity, so both need the encoding. Otherwise the bug stays on one path.

The tests go in MainActivityStartTest. The first checks that main.webView reports MIXED_CONTENT_NEVER_ALLOW. It then opens a privacy page by clicking a PrivacyPolicySpan and passes an SSL_UNTRUSTED SslError to that page's WebViewClient, using an SslErrorHandler built through Shadow.newInstanceOf. It clicks the latest alert dialog's positive button, idles, and asserts that the handler was cancelled. Pressing continue is the case that matters. The second test turns the real-name switch off with setRealNameSwitch(-1), registers the account "ab c&d=1", and takes the last URL the main WebView loaded. It cuts out the text between "&phone=" and the next "&", decodes it as UTF-8, and requires the exact original name. That split only works if the "&" inside the name was encoded.